On the consult detail page, turning the device while the share sheet is open leaves it in a bad state: the sheet may hang around or refuse to open again. The sheet should close on rotation, the user should stay on the article page, and tapping "分享" again should reopen it normally.

When the device turns, ConsultDetailActivity is recreated, but the share sheet is probably a popup that belongs to the old activity instance and is not managed by its lifecycle. It is probably left attached to a destroyed window, or leaves behind a reference or "already showing" state that stops the next tap on "分享" from opening it. The same pattern seems to affect the agreement dialog, the account-deletion confirmation, the VIP payment sheet and the login spinner, so the fix probably belongs in the shared popup handling and not only on this page. I still need to check that code.

I will close the sheet when the activity goes away rather than try to restore it across recreation. Restoring would mean saving and rebuilding popup state on every page for little benefit, and one more tap is cheap. The edge case I care about most is the second open. Closing must clear whatever stale state exists, so that a new sheet attaches to the new activity. The test should confirm three things: after rotating, the top activity is still ConsultDetailActivity, "复制链接" is no longer on screen, and tapping "分享" again shows "复制链接".